Restoring a backup through a composite item fails outright whenever one of its children has no protection handler. The restore should skip such children and carry on with the rest. Separately, an out-of-space failure that comes from a nested composite is currently swallowed and logged during protect. It should stop the backup, as a direct out-of-space failure does.

In `restore`, every child of the item is passed to `itemProtectionFactory.createItemProtection`, and the result is used without checking it. The comment even says every child is expected to map to a protection. When the factory returns null for a child type, `restore` throws a NullPointerException and the remaining children are never restored. A null check that skips the child is enough. Throwing something clearer was an option, but failing the whole restore because of one unsupported child is the actual problem. I'll update the comment to match, and keep the existing "error.file.not.found" throw when no stored folder exists.

In `protect`, the catch rethrows only when the message equals "error.file.notenoughspace.failed". A nested composite probably wraps its child's failure with extra text in front, so the key ends up at the end of the message. The equality test misses that case and the error is only logged. Matching with `endsWith` catches both forms. A test should check that a nested out-of-space error propagates and that restore skips a child that has no protection.